Several GraphQL fragment models delegate JSON parsing to generated parser classes, but their parse methods declare no checked exceptions. If the parsers throw IOException, these models don't compile. Each delegating method should declare IOException so the I/O failure reaches callers instead of being hidden.

In this file, the method a(JsonParser, FlatBufferBuilder) of the personal reminders node model just returns the result of the NodeParser's static parse(parser, builder). The parser probably reads from a Jackson-style JsonParser, whose read operations throw IOException. A method that calls it without catching or declaring that checked exception fails to compile. I could wrap the call in try/catch and rethrow an unchecked exception. But that hides real I/O failures from callers, who may already expect IOException from JSON work. Adding throws IOException keeps the method a thin pass-through. If a is an override, the declaration in the superclass or interface still needs a look, since an override can't declare broader checked exceptions than what it overrides.

The same fix is needed in the sibling models: the Bot movie fragments, MontageDirect, Mdotme, PeerToPeerTransfer, the commerce subscription bubble, the payments PlatformItem photos model, and CommonAttachmentMedia. These delegate under different method names, such as parseFragment, parseFromJson, deserialize and parse. Each file also needs the java.io.IOException import. The real check is that the whole module compiles. A useful test feeds truncated or invalid JSON to one of these models and asserts that the parser's exception reaches the caller.